The battery-optimization prompt texts in BateriaRegras.textos duplicate, as literals, the strings already kept as constants in the same object: the title, body, button labels and Samsung lines. A doc comment warns that both copies must be edited together. Nothing enforces that, so a wording change in one place can silently leave the dialog showing stale or inconsistent Portuguese text. The dialog should draw every string from one definition, so a future copy edit lands everywhere at once. The text on screen must not change.

Right now textos(samsung) builds a Textos with hard-coded strings: the title, the body about Android's battery optimization making Comanda+ "sleep", the two Samsung lines, both action labels, the Samsung detail hint, "Agora não", "Já fiz" and the "Ainda não ficou liberado…" message. The doc comment says these repeat the TITULO, CORPO, BOTAO_* and SAMSUNG_* constants above. Only caminhoSamsung already uses a constant, CAMINHO_SAMSUNG. The duplication exists, and the comment is the only guard against drift.

I'll point each field at the matching constant in BateriaRegras. The titulo and corpo fields take TITULO and CORPO. The Samsung lines, action labels and hint take the SAMSUNG_* and BOTAO_* constants, and aindaNao takes AINDA_NAO_LIBERADO. I'm not editing the constants to fit the literals. Other code probably reads those constants, and making them the single source is the point. Before I switch, I need to check that each constant's text is byte-for-byte equal to the literal it replaces, including the "›" separator and the escaped quotes. If any constant differs, switching would change what users see. Once the literals are gone, the "change both together" sentence in the doc comment is obsolete, so I'll drop it and keep the note about non-Samsung behaviour. The same cleanup is going on elsewhere, with intent actions, preference keys and timing defaults moving to named constants. This file fits that direction.

The non-Samsung structure stays as it is: linhasSamsung is empty, there is a single BOTAO_PERMITIR action to Tela.LISTA_OTIMIZACAO, and dicaDetalhes and caminhoSamsung are null. A test should assert that textos(true) and textos(false) return exactly the expected strings, list sizes and Tela targets. That pins the wording and structure, so a later constant edit shows up as a deliberate test change.